The network task classes are cluttered. Each request method declares a `ResponseCode` local set to null, assigns it in every catch branch, and then returns it on the next line. Other spots have the same noise: raw-typed map entries with casts, an unused pause intent, a fully qualified type name and stray parentheses. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In `UpdateFlightTask.process`, `responseCode` starts as null. The catch for `SocketTimeoutException` sets it to `HTTP_TIMEOUT` and returns it. The catch for `IOException` sets it from `httpSocket.getResponseCode()` and returns it. The normal path does the same assignment-then-return. The local adds nothing, so I will return each expression directly and drop the variable. That is simpler than keeping one exit point, which the early returns already break. I must keep the catch order, because `SocketTimeoutException` is an `IOException`. I must also keep the fact that this unsecured path reports `HTTP_TIMEOUT` and not `HTTPS_TIMEOUT`.

The same pattern appears in `SynchronizeFlightsTask` and `UserFlightsTask`. In `UserFlightsTask`, the content-type branch can return `NON_JSON_CONTENT_TYPE` or the `fromInt` result inside each arm. While I'm here, I'll type the map entries in the synchronize loop so the casts go away. I'll also remove the pause `PendingIntent` in `RideService`, whose result is never used, and drop the extra parentheses in `RegisterTask`. Existing tests should pass unchanged. Worth pinning: a timeout gives `HTTP_TIMEOUT`, and any other `IOException` gives `fromInt` of the socket's status.